In BaseComponent, the field named canvasBounds actually holds an offscreen Image that components draw into and that is then copied to the screen. Readers take the name to mean a rectangle, and code that touches it reads wrong. The field and its uses should carry a name that says what it holds.

BaseComponent creates an Image the size of the display in its constructor and stores it in canvasBounds. setScene copies that image onto the target painter at the origin, and getGraphics hands out its graphics context so subclasses can paint offscreen. The name suggests bounds or a rectangle, but the field is a backing buffer. I'll rename it offscreenImage, matching the existing comment about "the whole offscreen image". That beats adding a comment, which leaves the misleading name at every use site.

The field is package-private, so other classes can reach it directly. FlagUpdater.refresh reassigns it with a fresh display-sized image and has to switch to the new name. Other classes in the package may also use it, and I still need to check them. While I'm touching SplashScreen, its unclear host2 field becomes webHost, used in the constructor and in the focus hand-back. Behaviour should not change at all. Compiling the whole package is the real check. A test could assert that the image painted through getGraphics is the one setScene draws.